The home screen and the flight and train search have no way to reach the server today. The app cannot check whether the system is down for an upgrade or whether a newer app version exists. It cannot load the company's trip settings or the home counts. It also cannot search a route for one-way or return flights, or for trains on a given day. These calls are needed so the home area and the new trip result lists can show real data instead of nothing.

The Retrofit interface ApiService currently covers orders, approvals, cost centres and similar, ending with urgeAudit. It has nothing for the home area. I am adding six endpoints as GET calls with @Query parameters, and all of them carry owner and token the way the existing calls do. Five of them are wrapped in BaseResponse so the model layer can run them through its unwrap helper, as it does for urgeAudit. The system-upgrade call is the exception. Its payload is a SystemUpgradeDto with its own result object holding status and content, so I return that type directly rather than forcing it into BaseResponse. Trip settings return TripSettingDto.ResultDTO. The index count returns a plain Object, because the model turns it back into JSON text and the home code probably parses that as an IndexCountDto.

The flight search takes depCode, arrCode, depDate and a backDate. An empty or missing backDate probably means one-way, and with a return date each SearchAirlineRTDto carries its return flights. The train search has no return date. Both return lists, which is why java.util.List joins the imports alongside the new DTO types. I keep the new calls together under a section comment at the end of the interface.

Other places change with this. The model class gains matching wrapper methods and preference savers for the trip-setting flags, and the new list fragment calls searchFlight. Any test should check the query names exactly: depCode, arrCode, depDate, backDate, sourceApp and type. It should also check that the upgrade response deserializes into result.status and result.content without the BaseResponse envelope.